When a user logs out, or when the operation around the second success path completes, only the Mine screen refreshes. Other screens that show user or account state keep showing stale data until something else updates them. Every part of the app should learn about these changes right away.

In MineFragment, the logout confirmation dismisses the dialog, calls RomChecker.logout(), and then calls refreshUi(). A second flow calls refreshUi() when result.success() is true and shows result.message in a toast otherwise. Both paths only redraw this fragment. The fragment already subscribes to UserInfoChanged through registerEventBus and @Subscribe, so the app has a shared channel for user-state changes. These two paths never post to it, which is probably why other listeners stay stale.

I'll post UserInfoChanged on the default EventBus just before refreshUi() in both places. I prefer that over having other screens poll or re-query in onResume, because subscribers to this event probably already exist. I'll keep the direct refreshUi() call. This fragment's own subscriber will probably refresh again when it gets the event, which is redundant but harmless. The failure branch stays silent. A test should check that exactly one UserInfoChanged is posted after logout and after a successful result, and none after a failure.